In the TV channels screen, the programme guide for a channel lists each day's programmes, with the selected one in brackets and the one on air marked with ▶. The entries are plain text, so nothing happens when a user picks one. Users want to choose a programme from the guide and have it start playing in the player from its start time, for example from the archive of a catch-up channel. Today the guide can only be read, which makes it far less useful on channels that offer past programmes.

Today `TvChannels` picks between `Guide` and `ChannelList` based on whether the overlay holds an `EpgKey`. `ChannelList` already gets the `backStack` `EventSink`, but `Guide` does not. Inside `Guide`, each programme in `state.items` is drawn with `text(...)`. The label gets a "▶ " prefix when `isOnAir(now)` is true, then the `%tR` start time and the title, and it is wrapped in brackets when the programme equals `state.selected`. Because it is only text, nothing can be activated. The "Next day" control is already a `button`, so the guide already mixes buttons and text.

I will turn each programme row into a `button` with exactly the same label, so the on-air marker and the bracketed selection look as they do now. Its action pushes a `PlaybackRoute` onto the back stack. Routing through `backStack` matches how the rest of the screen navigates, which is why I am threading `backStack` into `Guide` as a new parameter and passing it at the single call site in `TvChannels`. The route carries `programme.id`, an empty string, the source tag "epg", null, and 0. I am copying that argument order from how `PlaybackRoute` is built elsewhere, and it still needs a check that 0 means "play from the start" and that "epg" is a source the player understands. I am not clearing the overlay before navigating. Whether the guide should still be showing when the user comes back from playback is worth a look.

One edge case needs thought: picking a programme that has not started yet. The button will still push a route, and what the player does with a future programme id is probably its own concern. A test should check that activating a programme entry adds a `PlaybackRoute` with that programme's id and the "epg" source, and that the labels are unchanged.